The timestamp formatting in the messaging thread adapter is hard to follow. A variable called `dateToday` actually holds the message's date, and the result passes through a redundant temporary and `toString()`. Tidy this up so the intent reads clearly, with the displayed timestamps exactly as they are now.

Today the code parses `dateStr` and formats the result with a formatter named `todayFormat` ("yyyy-MM-dd"). It stores that in `dateToday`, which is really the message's day. It then compares this against the same formatter applied to `new Date()` and picks either "hh:mm a" or "dd LLL, hh:mm a". The names suggest the variable holds today's date when it holds the message's date, which invites someone to "fix" the comparison wrongly. The final step formats into `date1` and then calls `toString()` on a String, which does nothing.

I rename the formatter to `dayFormat` and the variable to `messageDate`. I also assign `format.format(date)` straight to `timestamp`. I keep today's date computed at each call, as the existing comment requires, and leave the `ParseException` handling untouched. No behaviour changes, so a test only needs to pin down the output: a timestamp from today shows time alone, and one from another day shows date plus time.